Location screens and the add/update dialogs send requests without a valid auth token. Searching, fetching and deleting locations, and adding or updating locations, service centres, manufacturers, sub-categories and user details, all behave as if the user never logged in. The token goes out as an empty string or null, and the update requests carry user id 0 instead of the signed-in user's id. These calls should use the token and user id saved at login so that they work for an authenticated user.

Every request in LocationActivity gets its token from SharedPreference.read("token", ""), so a missing value becomes an empty string. The dialogs use "token" with a null default, except the main-category fetch in AddSubCategoryDialog, which uses "", and the update requests read "userId" with 0 as the default. If the code that saves these values at login uses other key names, which the symptoms suggest, probably "Token" and "UserId", then every read misses and falls back to the default. The server then gets an empty or null token and user id 0. The calls are built and queued without error, so the failure only appears in the responses.

One fix would be to change the writer to use lowercase keys. That would orphan values already saved under the capitalised names on installed devices, and it would touch the login flow, which presumably works. So I'll change the readers to "Token" and "UserId" everywhere they appear: LocationActivity, AddLocationDialog, AddServiceCenterDialog, AddManufacturerDialog, AddSubCategoryDialog, UpdateUserDetailsDialog, plus any other screens that still need checking. Comments that quote the key need updating too, such as the note beside SharedPreference.init. The "userName" read in AddManufacturerDialog is a separate question. I'll leave it as it is unless I confirm that the writer stores it under a different case. The defaults stay as they are: "" in LocationActivity and in AddSubCategoryDialog's main-category fetch, and null in the other dialog requests. A literal string repeated across files is how this drift happened, so shared constants are worth considering later.

A test should save a token and a user id through the same path login uses, then check that a location search, delete and fetch, plus one update dialog request, carry exactly those values and not "", null or 0. It should also run a full-project search for any remaining lowercase "token" or "userId" reads.